In FamilyMemberNewActivity, the toolbar back handler passes a bare -1 to setResult, with a comment explaining that it means RESULT_OK. The sex picker call also carries a redundant cast to Context. Both make the code harder to read. Clean them up without changing behaviour.

Right now the navigation click listener calls setResult(-1) and leans on a comment to say that -1 is RESULT_OK. The literal hides the intent, and the comment can drift from the code. Using the framework constant RESULT_OK says the same thing directly, and the comment can shrink to the part that still adds information: the caller sees a normal finish even when nothing was saved. That behaviour stays exactly as it is. I'm not questioning here whether returning OK on a plain back press is right. That choice stays. Elsewhere, the tv_sex case passes (Context) this into CommonUtils.showSexPicker. Since the activity already is a Context, the cast does nothing.

One thing to confirm is that removing the cast doesn't make the call ambiguous. If showSexPicker has overloads that accept other types the activity also implements, the call could stop compiling, so I'll check its signatures. No test should change, because the activity still returns RESULT_OK on back navigation and the picker still opens. Any existing test of that result code should still pass.